Response handlers are built with message classes whose names say nothing about what they carry. The connection handler uses a MenuMessage even though it handles the Connection response. Each handler's message should be named for the response it handles, so the pairing is readable and maintainable.

Today ConnectionResponseHandler passes a new MenuMessage into the ResponseHandler constructor. It does so with a count of 5, false, STATUS_SUCCESS and STATUS_DEVICE_TIMEOUT, and it sets responseTag to "Connection". Nothing in the name MenuMessage ties it to connection settings. That is confusing, especially now that the ack handler is getting MenuOnMessage and MenuOffMessage. The same mismatch runs through the sibling handlers. DeviceFlags builds a ResetMessage, CardSchemes builds a LogonMessage, and PublicKeys builds a PingMessage. I want to use a ConnectionSettingsMessage here, in line with the others.

This is a rename, not a behaviour change. The class presumably still needs to produce the same command bytes the old MenuMessage did, and I should confirm that in the message package. The constructor arguments and responseTag stay exactly as they are. I also need to check every other reference to MenuMessage so nothing still points at the old name. A test should pin that this handler sends the same request bytes as before and still completes on the "Connection" response.